A RollBallPlayBetInfo object cannot be serialized, even though the class itself is declared Serializable, because its nested bet-data classes are not. Passing or saving the whole bet-info object, for example in a Bundle or Intent, should work without a serialization failure.

RollBallPlayBetInfo implements Serializable, but the nested static classes it holds do not: SsBean, FBean inside it, BsBeanX, and BsBean inside that. Java serialization walks the whole object graph. So as soon as the outer object holds a populated ss or bs field, writing it probably fails with a NotSerializableException on the first nested instance. The outer marker interface promises something the graph can't deliver.

The fix is to mark every nested bean Serializable too. Marking fields transient would silently drop the bet data. Switching to Parcelable would mean much more code and a different API for callers. The beans appear to hold only primitives, Strings and each other, but I still need to check that every field type, including any lists, is serializable. A serialVersionUID isn't strictly needed. A test should round-trip a fully populated instance, with ss, FBean, the bs list and the nested BsBean all set, through ObjectOutputStream and back, and check that the values survive, including slid as a long.